The message media attachment binding still uses the old caption view name and reads the caption through an accessor that no longer fits the renamed view model and layout fields. The attachment's title should show in its caption text again, so message attachments build and display consistently.

Today the binding's constructor clears the tag on `captionView`. In `executeBindings` it reads `viewModel.getCaption()` and passes that value to `TextViewBindingAdapter.setText` on `captionView`. The surrounding bindings are being brought in line with renamed layout ids and view models. The image attachment binding, for example, now uses `root`, `attachmentImage` and `captionView`, and takes its text from a title. So the base binding class probably exposes the caption text view as `captionText` now, and the media view model probably names its text `getTitle()`. I still need to check both against the base class and the view model before relying on that.

I am only renaming. I point the tag reset and the `setText` call at `captionText`, and I read `getTitle()` into the existing local. I could keep a bridging accessor instead, but that would leave two names for one value, so I won't.

The behaviour should stay as it is. A null view model still leaves the local null and clears the text. The text is still read once per rebind and not observed. A test should check that binding a view model puts its title into `captionText`, and that setting the view model to null clears it.